Response status handling compares response codes against bare literals such as -101, -300, -500, 401, 200 and 500066. The same literals are repeated across the response callbacks and the status mapper. The codes should have one shared, named definition so their meaning is clear and they cannot drift out of step between files.

Right now handleStautsCode maps raw integers to STATUS values. -101 and -500 become SERVER_ERROR, -300 becomes PARSER_ERROR, 401 becomes SERVER_ERROR and also publishes an IdentityMsg with AUTH_CHECK, and 200 becomes COMPLETION. The callback classes set -500 on fallback responses and compare the code parsed from an exception message against 401 and 500066. Nothing ties these copies together, so a typo or a change in one place silently breaks the mapping in another. I'll introduce a HttpStatus holder with named constants that keep exactly the current values: IO_ERROR, JSON_PARSER_ERROR, SERVER_ERROR, SERVER_AUTH, SERVER_SUCCEED and SERVER_TOKEN. Then I'll replace the literals everywhere in one pass.

A simple constant class fits better than an enum, because resp.code is an int and the values are compared with == and String.valueOf. An enum would force conversions at every call site. The check on dupRespInfo.code against -1 is a separate sentinel, so I'll leave it alone. Behaviour must not change. A test should feed each code value through handleStautsCode and confirm it returns the same STATUS, and that the auth code still publishes the message.